The HiSilicon dashcam screens only work when the camera sits at one fixed network address. That address is written out by hand in every request and media link: the photo, video and emergency lists, the thumbnail links, photo delete, and the live-view settings calls. A camera or network setup that puts the device at a different address leaves the album empty and the live controls dead. Every request and link should reach the camera at an address the app decides in one place, and listing, viewing, thumbnails and deleting should otherwise behave as they do now.

Right now `HiDashCameraMainPresenter` hardcodes the camera address in three kinds of places, and it does so in each of its four photo branches. First, the base URL passed to `RetrofitCreateHelper.createByHiString(".../cgi-bin/hisnet/", Api.class)` for the `setFile` list request. Second, the full-size link built in `setStrUrlPath` as the address plus the returned item path. Third, the thumbnail link in `setStrUrlImg`, which drops the last four characters of the item and appends ".THM". The video and emergency presenters, `HiCameraImageBrowseActivity` for delete, and `LiveHiActivity` for settings and work mode repeat the same literal.

The root problem is that the host exists as many copies of one string literal rather than as one value. Nothing can steer the app to a camera at another address, and any future edit would have to find every copy. I want every copy to read the host from one place. A static accessor on `Constant`, which I'll call `hiHost()`, suits this best. Every one of these call sites can already reach `Constant`, or can with a single import; the browse activity needs that import. The app also already keeps its dashcam identifiers there, for example `Constant.DashCam_Hi.DASH_FILE_FRONT_NORM` and `Constant.DASHCAM_HI`.

I looked at other options. One is to inject a host into each presenter. That would mean changing the contracts and constructors of several presenters and activities just to pass a string around. Another is to give `RetrofitCreateHelper` a default base URL. That does not help, because the media links are built by plain string concatenation outside Retrofit. An accessor, rather than a final constant, also leaves room for the value to be decided at runtime. How `hiHost()` produces its value still needs a look when I write it. Here I only care that it returns a bare host with no scheme and no trailing slash. Each site keeps its own "http://" prefix and the "/" separators, so the base URL still ends in "/" as Retrofit requires.

The rest of each branch has to stay exactly as it is. The first two photo branches request `setFile("photo", 0, count)`. The front and rear branches use `DashCam_File_F_Photo` and `DashCam_File_R_Photo` with an end index of count minus one. The file-name substrings, the `setStrNameTime` date slice of the first ten characters, and the ".THM" swap should not change either. I am swapping only the host and not fixing these differences in passing. One edge case: within one refresh the host is read once for the list request and again for each item's links. If the value could change during a refresh, one list could mix addresses. It is probably fine as long as the accessor is stable for a session, but it is worth keeping in mind.

The same replacement has to land everywhere else the literal appears. That means the video and emergency presenters, the delete call in `HiCameraImageBrowseActivity`, and both `createByHiString` calls in `LiveHiActivity`. After that I'll search the whole project for the old address, since a single copy left behind would send one feature to the old host while the rest follow the new one.

A test should set a known host, feed a sample list string through a branch, and check three things: the Retrofit base URL is "http://" plus that host plus "/cgi-bin/hisnet/", `getStrUrlPath` is "http://" plus that host plus "/" plus the item, and `getStrUrlImg` ends in ".THM" with the old extension removed. It should also check that the list request still asks for the same range per branch, count for "photo" and count minus one for front and rear, so that only the host has changed.